When the session handlers see an expired session, they send the user to the login screen with action "start_main" in a cleared task. After logging in again, the user should land on the main screen. Today nothing follows the login, so the task is left empty.

Right now the login button handler trims the shared field into pwd. It calls login(phone2, null, pwd, null) in password mode and login(phone2, pwd, null, null) in SMS-code mode, so the fourth argument, the screen to start afterwards, is always null. That is fine when LoginActivity was pushed on top of an existing screen. The session handlers, though, open it in a cleared task with action "start_main". In that case no screen sits underneath, and after a successful re-login there is nothing to go back to.

I compute the target once from getIntent().getAction(). When the action is "start_main" it is MainActivity.class, otherwise null, and I pass it in both branches. That leaves the ordinary login path unchanged. I use "start_main".equals(...) so that a null action is handled. This needs an import of MainActivity. How login treats a non-null target probably needs a look. A test should open LoginActivity with that action and confirm that MainActivity starts after login, in both modes.